In Robolectric tests that drive the app through AppDriver, clicks on views that use utilcode's debounced click listener can silently do nothing. This happens when an earlier test in the same run left the debounce blocked. Each new driver should start with clicks working, so tests like the font-zoom ones stay reliable whatever order they run in.

ClickUtils.OnDebouncingClickListener keeps a static mEnabled flag. A click sets it to false and posts a task to the main looper that sets it back to true. Robolectric clears the main looper between tests. If a test ends inside that debounce window, the re-enable task is thrown away and mEnabled stays false for the rest of the JVM. Every later debounced click, such as performClick on the font rows in FontZoomTest, is then ignored. I can't fix this inside utilcode. The flag is private and static, so I'll reset it with ReflectionHelpers.setStaticField in the AppDriver constructor. Every test builds a new AppDriver, so that is a natural point for a per-test reset.

I'll add a comment explaining the reason, since the reflection looks odd otherwise. The reset relies on the field name "mEnabled", so a utilcode upgrade that renames it would break here, probably loudly, because setStaticField fails on a missing field. To pin this down, a test could click a debounced view and finish straight away. A following test that clicks again should then see the click take effect.